The splash screen can get stuck or crash while it checks the user's info at startup. If the profile status is missing or is a value it doesn't expect, or if the request fails, returns an error code, or returns bad JSON, nothing moves the user on. In every one of those cases the app should send the user to the login screen, so that startup always leads somewhere usable.

Right now the splash callback reads `judgeType` from the info body and switches on it. It only handles "未完善" and one other case, and each of those starts an activity and calls finish(). A null `judgeType` throws a NullPointerException when the switch runs on a String. Any other value just falls through and the user stays on the splash screen. The same dead end happens on the other paths: a bad respCode in the inner bean, a JsonSyntaxException, a failing outer baseBean, and onError, which only calls super. Each of these shows a toast at most and then leaves the user stranded.

I'll null-guard the switch value by switching on an empty string when `judgeType` is null. I'll add a default branch, and I'll put one shared private helper on every failure path that starts LoginActivity and finishes. A single helper keeps all five exits the same. Tests should cover a null judgeType, an unknown judgeType, a non-matching respCode, malformed JSON and a network error, and each should end on LoginActivity with the splash screen finished. The two known cases should keep their current routing.